GameCenterActivity uses unclear, short method names in its fragment transaction (`s`, `k`) and its avatar-loading chain (`c`, `p0`, `e0`, `q.c.i_2`), going through `getImageLoader().requests`. It should use the standard FragmentManager and Glide APIs so the screen is readable and stays in line with the rest of the app.

Today the activity swaps in its fragment with `beginTransaction().s(...).k()`, which probably means replace-then-commit into `R.id.fragment_container`. It loads the signed-in user's avatar through `getImageLoader().requests`, with a chain of unclear calls that probably stand for center crop, a circle transform and a placeholder of `R.mipmap.ic_default_avatar`. Other screens, such as LaunchMiddleActivity, are moving to `Glide.with(...)` and `RequestBuilder` instead of the `getImageLoader()` wrappers. So I'll write the transaction as `replace(R.id.fragment_container, fragment, tag).commit()`. The avatar will load with `Glide.with(GameCenterActivity.this).load(userInfo.avatar).centerCrop().transform(new CircleCrop()).placeholder(...)`.

I'll keep the existing guards exactly as they are. The avatar only loads when `userInfo` is non-null and `avatar` is non-empty, and the container becomes visible in that case. I use the activity as the Glide context, not the anonymous callback's `this`, so the request follows the activity's lifecycle. One thing needs a look: `transform(CircleCrop)` may replace the earlier `centerCrop()` instead of adding to it. The avatar should still render round. A test should check that the fragment lands in the container under its tag, and that an avatar URL loads into `avatarView` with the placeholder.